The DNS lookup helper should always report back within about two seconds. Today a slow lookup can run far past that limit, and when the limit is hit the callback is never called, so callers wait forever. Separately, the ImageView tint helper paints a solid block of colour over the whole view instead of recolouring only the icon's visible shape.

In `dnsLookupWithTimeout` the blocking `InetAddress` lookup runs directly inside `withTimeout(2000)`. That call has no suspension point, so the timeout cannot cut it off. When it finally returns late, `withTimeout` throws a `TimeoutCancellationException`. That exception is a cancellation, so the launched coroutine ends quietly and `callback` is never reached. I plan to start the lookup with `async` in the same scope and wait on it with `withTimeoutOrNull(2000) { lookup.await() }`. Because `await` suspends, the timeout fires on time and returns null, and `callback(null)` follows the same path as the existing catch branch that already yields null. The blocking call still runs to the end in the background, and the launched coroutine probably stays alive until it does. That is fine, because the caller has already been answered. A test should use a lookup slower than 2000 ms and check that the callback gets null at about that time, and that a fast lookup still delivers its IP.

For `setColorTint`, `SRC_OVER` lays the colour over every pixel, which includes the transparent ones. `SRC_IN` keeps the drawable's alpha, so only the opaque shape takes the colour. A check should confirm that transparent areas stay transparent.